The protractor's two arms are hard to grab at some angles. When the first arm lies nearly flat, you have to touch almost exactly on it before it reacts. The second arm's touch area also shrinks, or even misses the arm, when it points one way instead of the other. Both arms should respond to a touch near them at any angle, without stealing touches meant for the other arm.

In the touch handling, line1's hit box gets touchWidth added on x but nothing on y. Its y range is just the min and max of mLine1Rect.top and mLine1Rect.bottom, so a nearly horizontal line1 leaves a sliver only a few pixels tall. Line2 subtracts touchWidth from top and adds it to bottom before taking min and max. That only widens the range when top is above bottom. When the arm is flipped, the margins pull the two ends toward each other, so the box narrows, and it can end up not covering the line at all.

For line2 I'll take the min and max of the raw coordinates first and then pad both sides by touchWidth, so it gets the same margin in either orientation. For line1, padding both sides would push its box past the centre into line2's area. Instead I'll pad only the free end, mLine1Rect.top, by touchWidth in both directions, and let the box stretch to bottom without going past it. A test should check that a touch just above or below a flat line1 selects it. It should check that a flipped line2 is hit within touchWidth of its span. It should also check that a touch just beyond the centre on the far side is not taken as line1.